The naming in the database helper and the history screen works against anyone reading it. The methods that return a user's details and a user's history both put their results in a local called `whereClause`, though neither value is a where clause. `getCount` takes a parameter named `level` but uses it as a user id in the query. On the history screen the id read from the launching intent is stored as `id_2`, and the comments call it a category id. The names should say what the values are, with no change in behaviour, so the code is easier to follow and safer to change.

At present `get_userdetails` fills an int array of four from the "users" table (user_id, level, right, total) and returns it. `get_userhistory` fills a String array with one row per record and five columns from the "details" table. Both keep the result in a variable named `whereClause`. That name says "query filter", but the value is the returned data. `getCount(int level)` builds "select * from details where user_id=" plus `level`. The value is really a user id, and anyone reading the signature would think it counts by level. That is misleading, and it could lead someone to pass the wrong value.

The fix is a pure rename. In `get_userdetails` the result becomes `details`, in `get_userhistory` it becomes `history`, and the `getCount` parameter becomes `user_id`. That last name matches the `user_id` column and the naming already used in `get_userhistory` and `update_userdetails`. A rename is also the lighter option next to the neighbouring `get_userhistory`, which uses a string-built `user_id` filter. I could move `getCount` to a parameterised query, or derive the row count inside `get_userhistory`, but that changes behaviour and belongs in a separate change. Here I want the SQL text produced to stay exactly as it is.

The caller in the History activity needs the same treatment. The field `id_2` becomes `user_id`. The class comment and the inline comments stop saying "category" and say "user", and the note that `finish()` does not stop `onCreate`, so the id stays at 0, names `user_id` instead of `id_2`. The calls to `getCount` and `get_userhistory` pass the renamed field. Since a parameter name is not part of a Java method signature, other callers of `getCount` should compile unchanged. I still want to search the project for other uses of `id_2` or anything that reads these names, and update their comments.

No behaviour should change, so a test should pin down the current results. For a seeded user id, `getCount` should return the number of detail rows. `get_userhistory` should return that many rows with the five columns in order. `get_userdetails` should return the four values for a known name, and zeros for an unknown name.